After a pull-down refresh of the book store, the top image banner can break when the new store data has no top-image items. The banner still shows its earlier pictures, but taps on them should keep opening the book each picture shows.

Right now TopImageViewHolder assigns info.getInfo().getModuledata() to the booklist field before it checks anything. When the list is null or empty, the method returns early, so the banner images and click listener stay as they were. The field, however, now holds the null or empty list. The listener reads booklist.get(n) when tapped, so a tap on an old banner picture probably fails or opens the wrong entry.

I'll read the module data into a local variable and copy it into booklist only in the non-empty branch. That keeps the field consistent with what the banner shows. Clearing the banner on an empty list is the other option, but I'd rather keep the existing "leave unchanged" behaviour and just make it consistent. The same fix belongs in BookListStyle1ViewHolder and PicNavViewHolder. PicNav also has to re-show slots it hid after an earlier shorter list. A test should refresh with empty or short modules and then tap a banner page that is still shown. It should expect BookPageActivity to open.